The export dropdown in the top bar builds its three items (MindNode file, PNG, PDF) from opaque shared lambdas whose names say nothing about what they show. Nobody reading the menu code can tell which label or icon belongs to which item. Any reshuffle of those shared lambdas would silently mislabel an export option. Each item should plainly declare its own localized label and icon, so the menu reads correctly and stays maintainable.

Right now `ExportMenuContent.invoke` builds three `DropdownMenuItem`s. Each takes its `text` and `leadingIcon` from members of `ComposableSingletons$MainTopBarKt`, numbered `lambda-10` through `lambda-15`. Where those names come from is unclear. They hide the real content, and they couple this class to numbered members that live elsewhere. Only the `onClick` handlers (`ExportMindNodeItem`, `ExportPngItem`, `ExportPdfItem`) and the comment above the PNG item show which item is which. From their order, the pairs are probably 10/11 for the MindNode export, 12/13 for PNG and 14/15 for PDF.

I'll write each slot inline. The label becomes `Text(stringResource(R.string.export_mindnodes))`, `export_png` or `export_pdf`. The icon becomes `Icon(painterResource(...), null)` using `R.drawable.mindnode`, `file_png_box` and `file_pdf_box`. The content description is null because the text label sits right next to the icon. I still need to check that these string and drawable resources exist. I considered separate named composables for each label and icon, but that adds indirection for one-line bodies, so inline lambdas it is. This needs imports for `Icon`, `Text`, `painterResource`, `stringResource` and the app's `R`. The click handlers stay untouched. Related cleanup elsewhere in the editor and the export dialog is going in alongside, but this menu depends only on its own inputs. A Compose UI test should open the menu and check three items appear in order with the MindNode, PNG and PDF labels. It should also check that tapping PNG opens the export dialog rather than the file picker.